The `source` field of `ContentLambda` and its constructor parameter are typed as `mk2`, a name that tells readers nothing. They should use the grid-cells type by its readable name, `GridCells`, so the grid content lambda is easier to understand and to keep up, with no change in behavior.

Today `ContentLambda` holds its first captured value in a public final field `source` of type `mk2`, and the constructor takes an `mk2` as its first argument. That value describes the grid's cell layout, but the type name does not say so. The other captured types, such as `e34`, `wf3` and `om4`, are just as unclear, but I'm limiting this step to the one type that now has a readable name, `GridCells`. The field and constructor stay the same in name and position, so the class behaves the same.

Since only the type changes, every caller that builds a `ContentLambda` and whatever reads `source` has to agree on `GridCells`. Other files probably rename the `mk2` class itself, and its other users still need a look so nothing still refers to the old name. A test does not need new logic. It only needs the code to compile and the grid to render with the same cell layout as before.